DisplayController still calls setCommand, getCommand and canAdvance on its commandQueue sprite node. The sprite node API names these operations setFrame, getFrame and isFinished, and other callers use those names. The class should be brought in line so it compiles and reads consistently. It also needs to expose its channels as a render-queue array, as GameScreen2 now does with items.

DisplayController treats commandQueue as a SpriteNode. On start it resets the node and sets its frame to i, then marks channels[1] pending. On update, once the node reports it can advance, it reads the current frame. If the frame is 10 or 12, it steps to the next frame and returns false. The logic is fine, but the names it uses, setCommand, getCommand and canAdvance, don't match the frame-based vocabulary on SpriteNode. OptionsScreen, ActorSlot and ColumnGuard are being switched to setFrame, getFrame and isFinished for the same reason. So I'm renaming the calls rather than adding more aliases on SpriteNode, which already has a long list of them.

I'm also adding a final RenderQueue[] renderQueues field set from channels in the constructor. This probably mirrors the queues and items fields on GameScreen2, so outside code can reach the queues under a typed name. It must alias channels, not copy it. A test should pin down that frames 10 and 12 advance by one and return false, and that other frames fall through to the existing path.